When an attachment download fails on a change request's details screen, nothing tells the user. The error is only printed to the console, so tapping an attachment whose download errors out looks as if nothing happened. Users should see a clear message, "Something went wrong while downloading your file", whenever the download fails. This applies both to attachments opened from the ticket details list and to downloads started from the details screen itself.

Right now GCMPresenter.downloadFile takes only a success callback. Its onError override calls printStackTrace and prints "Error downloading" plus the message, and nothing more. Callers never learn about the failure, so the UI stays silent. The fix is to give downloadFile a second parameter, an error callback that receives the Throwable, and invoke it from onError. I could have had the presenter show the message itself, since it holds a Context. But the screens already own their error display through showErrorMessage, and a callback matches the existing success-callback style. Both call sites have to change. The first is GCMAttachmentListViewHolder, whose trailing-lambda call has to become two explicit lambdas. Its error lambda casts context to ChangeRequestTicketDetails to reach showErrorMessage. That cast probably assumes the holder only lives inside that activity, which I should confirm. The second is the download call in ChangeRequestTicketDetails, which calls showErrorMessage directly.

The test should make the backend answer the downloadFile endpoint with a 500 and grant WRITE_EXTERNAL_STORAGE, so the permission path doesn't block the request. It then opens the details screen, waits for the first attachment row, and clicks its name. It needs to assert two things: the snackbar text is exactly the new message, and a request to the download path was made with attachmentId=9 in the query. Together these show that the failure really came from the download call.